The shared adapter behind the engineer project lists has a misspelled, hard-to-read class name, and its constructor's listener parameter carries an odd suffix. Anyone searching for the engineer list adapter, or reading the three list fragments, stumbles over it. The adapter and its click-listener parameter should have clear, correctly spelled names, and every place that uses them should follow. List behaviour must stay exactly as it is.

Right now `EngeheAdapter` backs three fragments. `EngineerUnFinshFragment` builds it with pagePos 0, `EngineerCompletionFragment` with 1, and `EngineerFinshFragment` with 2. Each passes an anonymous `EngeheAdapter.ItemClickListener` that acts on button tags. The constructor takes the listener as `listenerNp` and copies it into a `listener` property. The KDoc on `EngineerItemResponse` also names the adapter. Nothing is wrong with the behaviour. The problem is only the name: it looks like a typo of "Engineer", so the class is hard to find and to talk about. I'll rename the class, move it to a matching file, and rename the parameter to `listener`. `var listener = listener` is fine in Kotlin because the initializer resolves to the constructor parameter.

I'm not adding a typealias for the old name. All the callers are in this module and I can update them directly, and an alias would keep the misspelling alive. I'm also leaving the other odd names alone, such as the `engeerModel` package and the "Finsh" fragment names, to keep this change small. Every reference has to change: imports, the `mAdapter` field types, the constructor calls, the nested interface references, and the KDoc. I still need to search the project for any other reference, for example in other modules or in reflection-based code. The build compiling is the main check. Beyond that, a quick run through each tab should confirm that the pagePos values and tag handling behave as before.